In the binding class for the practice/test solutions fragment (FragmentCytaNoBinding), the questionTabs field is typed as a plain RecyclerView. The layout actually uses the project's custom tabs RecyclerView for the question tabs. Fragment code therefore has to cast before it can use that view's own behaviour. The binding should expose questionTabs with its real custom type, so callers get the right type without casting and the binding stays consistent with the layout.

Right now FragmentCytaNoBinding declares questionTabs as a RecyclerView, and its protected constructor takes a RecyclerView for that argument. The layout probably declares the custom com.dornerio.tbapp.test.solutions.utils.TestQuestionsTabsRecyclerView, which the generated binding would normally reflect. Keeping the base type hides that class's API from callers, and any code that casts would only fail at runtime if the types drift. This is the same kind of mismatch as in the sibling bindings being corrected alongside: FragmentNewsCardBinding's viewPager becomes MyVerticalViewPager, and LivePollingQuestionFragmentBinding's rvLeaderboard goes from View to RecyclerView.

I'll change both the field and the constructor parameter to the fully qualified custom class, with nothing else in the signature changing. The obvious alternative, adding an import and using the short name, works equally well. The fully qualified name avoids touching the import block and matches how the other fully qualified fields in this class are written. The constructor's parameter type changes, so every subclass or implementation that calls super with a plain RecyclerView has to pass the custom type; that still needs a check. Casts in fragment code become unnecessary and can be dropped. A test should pin down that inflating the layout gives a questionTabs instance of the custom class.